The screen for editing my nickname or signature keeps the requested edit type in a private static field named `MODIFY_TYPE`. That all-caps name reads like a constant, yet the value is reassigned from the "modifyType" intent extra every time the screen opens. This misleads anyone reading the title, hint, length-counter and confirm logic, and it sits next to real constants such as `MODIFY_NICK_NAME` and `MODIFY_SIGN`. The field should be named like the ordinary mutable variable it is, so it is clearly distinct from those constants. The screen's behaviour must not change.

Today `onCreate` reads the "modifyType" extra, falling back to `MODIFY_NICK_NAME`, and stores it in `MODIFY_TYPE`. Every later decision on the screen branches on that field. The hint becomes "请输入昵称" or "请输入您的个性签名". `initActionBar` picks the title "我的昵称" or "我的签名". The counter text uses `str_lines_name` for nicknames and the signature text otherwise. The confirm handler applies the 10-character nickname limit or the 30-character signature limit and sends the matching request. Functionally this works. The problem is only in how it reads: a screaming-case name beside `MODIFY_NICK_NAME` and `MODIFY_SIGN` makes `MODIFY_TYPE == MODIFY_NICK_NAME` look like a comparison of two constants.

The cause is simply the naming convention. Java code uses upper snake case for `static final` constants, and this field is assigned at runtime, so it should be lower camel case. I'll rename it to `modifyType`, which matches the extra key it is loaded from. Nearby classes are getting the same kind of tidy-up: vague locals like `te` become `topic`, and misspelled helpers become clearer names. So this fits a broader naming pass rather than standing alone.

I considered going further and making the field a non-static instance member, since a static that is rewritten per launch is an odd shape. That changes semantics, though: the value could then differ between instances or across recreation. I want this change to be a pure rename, so I'm keeping the modifiers exactly as they are and treating the static question as separate work. The field is private, so every reference lives in this class. Those are the assignment in `onCreate`, the hint and counter branches, the two checks in `initActionBar`, and the two checks in the confirm click handler. All of them must switch together or the class won't compile. No other file needs touching for this field.

Edge cases stay as they are, because no condition changes. A type other than 1 or 2 still leaves `hint` null and the title empty, and the confirm button sends nothing. The counter still falls to the signature text for any non-nickname type. The length limits still count UTF-16 units. The default when the extra is missing remains `MODIFY_NICK_NAME`.

Testing should pin down that behaviour is identical. Launching with modifyType 1 should show the nickname title, hint and counter, and reject text over 10 characters. Launching with 2 should show the signature versions and reject text over 30. Launching with no extra should behave as nickname. An unknown value should give an empty title and no request on confirm. A successful build is the main guard that no reference was missed.